UserInfo holds each VIP tier and coin balance twice: vipType/vipLevel and totalCoins/coins. The two copies drift apart whenever code writes only one of them, for example after a VIP purchase. There should be one canonical field for each value, so that VIP checks and coin displays always agree with what the server sent.

Today UserInfo parses vipType and totalCoins from JSON, then copies them into vipLevel and coins. isVip reads vipLevel. After a successful order, the VIP page writes vipLevel = vipType and sets coins to userdian plus usercoins. That leaves vipType and totalCoins stale on the cached user. Any reader of the canonical names sees old values, while isVip sees the new tier. I am dropping the aliases vipLevel and coins rather than keeping them in sync at every write. A second field only invites the next writer to miss one. The VIP page then writes vipType and totalCoins directly, and isVip compares against vipType.

The order handler still assigns the tier before it parses the coin fields. So a JSONException keeps the new tier but leaves totalCoins unchanged. The Javadoc and the price-popup comment need the new names. Every other reference to vipLevel or coins in the project has to move over too, and each one still needs a look. The mall test should assert that totalCoins reaches 95000 and that vipType is 1 after a purchase. It should also check that vipType stays 0 when the order fails for lack of coins.